The note DAO's method names no longer say what the methods do. Several read or write something different from their names, and callers are easy to get wrong. Each name should describe the method's real behaviour, and the notes screen's duplicate action should duplicate the note.

Right now the names and the behaviour don't line up. `insert` takes the update path for notes whose id is not 0, while `insertAll` is used for notes with id 0. `observeAll` only returns non-deleted favorites. `getByFolder` wraps its argument as '%' || term || '%' and matches it against text and title. `searchByTitle` filters on `folder = ?`. The view model calls `observeDeletedNotes` for the "all" selection, so it probably returns live notes rather than trashed ones. `deleteAll` most likely clears only trashed rows, but I still need to check its SQL. I'm renaming the methods to fit what they already do instead of swapping their bodies, because the callers already depend on the current behaviour. Changing the bodies would shift results under them.

The tricky part is that `getByFolder` is a name I'm reusing for a different method. Any leftover caller of the old `getByFolder` will still compile but will get folder filtering instead of search. So I have to update the implementing class and every call in `NotesListViewModel`, and check the rest of the project for stray calls. While I'm there I'm fixing `duplicate` in `NotesActivity`, which calls `deleteNote` when it should call `duplicateNote`. Tests should pin down a few things. `search("ab")` should find "Tab". `getByFolder(null)` should return an empty list. `observeFavorites` should exclude deleted notes. Renaming a folder should move its notes, and duplicating should keep the original note.